The service registry hands out the Lucene index under the name "cache", but callers use it to begin, end and close index-writing transactions when saving, deleting, syncing and shutting down. The name misleads readers, and it should say plainly that this is the recipe indexer.

Right now ServiceRegistry keeps a lazily created IndexTransaction in a static field called cache. It is exposed through a synchronized getCache() that builds a LuceneIndex on first use. Every caller treats it as an indexer. RecipeServiceImpl, FolderService and RecipeSynchronizer store it in locals named indexer or recipeIndexer and call begin() and end() on it. AppMainService and TestSupport call begin(), closeWriter() and end() on it at shutdown. Nothing about it caches anything, so the name gets in the way. I'll rename the field and the accessor to indexer and getIndexer(). The lazy creation and the synchronization stay as they are, so nothing changes at runtime.

An alias that keeps getCache() around is not worth it. Every call site is in this project, so I'll update all of them at once. TestSupport resets static fields by reflection over getDeclaredFields(), and since that is not by name, the rename should not break it. Compiling and running the existing tests should be enough to confirm this.